The home screen no longer builds against the current workout model and view-model APIs. The workout card used to ask the workout itself whether it was expanded, and it read the workout's name, duration and image through accessors that the model probably no longer offers. The animation helper and the view model's subscribe call have also moved or been renamed. I want the home screen to compile again and behave as before: tapping the workout card toggles between expanded and collapsed, and a fresh or reset card starts collapsed. Callers should also be able to create the fragment through `newInstance()`.

Today `HomeFragment` calls `workout.workout.isExpanded()` in the card's click listener to decide which way to animate. That treats expansion as a property of the workout model. The model in `com.jalvivo.betterwalking.workout.model` probably carries only data such as `id`, `title`, `durationAsMinutes` and `image`, so that call no longer resolves. The fragment also imports `animateScale` from `ui.animation` and calls `homeViewModel.subscribe2()`. Both need to point at `AnimationUtils.animateScale` in `util.format` and at `subscribe()`.

Whether the card is open is view state, so it belongs in the fragment, not in the model. I'll keep a nullable `expandedWorkoutId`, where null means every card is collapsed. A private `Workout.isExpanded()` extension compares it to the workout's `id`, so the existing call sites read the same. I could store a plain boolean, but keying on the id means a different workout arriving never inherits an open state. The click handler animates using the current value and then flips the id: null if it was open, the workout's id if it was not. The branch that applies `collapsedConstraints` and makes `containerWorkout` and its children visible again must also clear the id. Otherwise the next tap would animate the wrong way after a reset.

The screen reads the card text and image under `name()`, `durationMinutes()` and `imageUrl()`. I'll add file-private extensions that map these to `title`, `durationAsMinutes` and `image`. That keeps the binding code stable and confines the mapping to this file. `imageUrl()` stays nullable because `image` may be absent, and the Glide load has to cope with that. In the companion I'll add `newInstance()` delegating to `create()`, so both entry points exist. Other screens, such as `FeedbackDialogFragment`, are created through `newInstance()`.

A test should pin down the toggle. The first tap expands. A second tap on the same workout collapses. After the reset branch runs, the next tap expands again instead of collapsing. The reducer tests already cover loading and error states, so the fragment-level check can stay focused on expansion state.